The shopping cart activity still carries a redundant explicit cast when it reads a type entry's title from the adapter's list, along with an import that exists only for that cast. This is noise that hides what the code does. It should read plainly, with no change in behaviour.

In the loop that walks each type's content array, when no entry contains "ご" and the index has reached the last element, the code adds false to booleans. It then adds the title of the matching adapter entry to list. To do that, it casts adapter.getList().get(i) to NearShopTypeBean before reading title. The list the adapter returns probably already has that element type, which makes the cast redundant. I still need to confirm that ShoppingCarTypeOneAdapter's getList() is typed that way, because without that the cast cannot simply be dropped.

If the type holds, I can read .title straight off the element and remove the NearShopTypeBean import, assuming nothing else in the file uses it. A similar redundant CharSequence cast on a TextUtils.isEmpty call in another activity gets the same cleanup. Behaviour should not change. The file needs to compile, and the list of titles collected for incomplete types should come out exactly as before.